Visibility calls in BitmapCallbackHandler and across the app pass raw integers (0, 8, sometimes 4) to setVisibility, so readers must remember what each number means. Use the named Android visibility constants instead, so the intent is readable and harder to get wrong, without changing behaviour.

In BitmapCallbackHandler, the branch for the non-location screen (the LeaveApplicationActivity case) stores the Base64 image in locationText. It then calls setVisibility(0) on capturedImage and setVisibility(8) on pdfNameTv before setting the bitmap and setting hoursText to "IMAGE". The values 0 and 8 are View.VISIBLE and View.GONE. Several other files carry comments that spell this out, which shows how unclear the bare numbers are. I am swapping in the named constants. Because their values are identical, nothing changes at runtime.

This file needs an import of android.view.View, since it doesn't refer to View anywhere else. I am keeping the change mechanical. I leave the surrounding logic alone and do not rename fields like locationText or hoursText, even though the names are odd. The same substitution goes into the other adapters, listeners and activities, including one INVISIBLE (4) case. Comparisons like getVisibility() == 8 probably deserve a look too. A test would only need to confirm that the image view ends up visible and the PDF name view ends up gone after a bitmap arrives.